The theme API has a method called getTouchColor on ThemeResourceProvider. It does not return a color. It returns a loaded Drawable, the hover/touch background that gets applied to buttons, image controls and card foregrounds. The Dark theme implementation even carries a comment apologising for this ("not a color int"). The name misleads anyone reading call sites, especially when they sit next to real color getters such as getGlyphColor or getFooterColor. Please rename it so the name says it returns a drawable. Behaviour should stay exactly as it is, and every theme and every caller should use the new name consistently.

Right now, in this file's player control theming block, each touchable control gets its background from themeSyncer.getAppTheme().getTouchColor(themeSyncer.getContext2()). That covers the accessory and play/pause images, the seek controls, the app bar's minimize and more icons, and the download/auto-turn-off icon. The method is declared on ThemeResourceProvider as returning Drawable. ColorThemeBase and DarkThemeResources both implement it by loading design_bookdetails_white_1dp_light_hover via ContextCompat.getDrawable. So the value is a drawable and never a color int. The interface puts it right beside getGlyphColor, which really does return an int, and that pairing is where the confusion comes from.

I'll do a plain rename to getTouchDrawable across the interface, both implementations and all callers. I'm not changing any return type or semantics. One alternative the code half-suggests is adding a new method and deprecating the old one. That seems unnecessary here. The callers I know of are all in-app: this fragment, the sample player control and index fragments, the in-app review dialog, and the AutoTurnOffAdapter, which uses it as a card foreground. A deprecation shim would just keep the misleading name alive. While I'm in DarkThemeResources I'll trim its javadoc, since the new name makes the "not a color int" caveat redundant. I still need to search the project for any other implementers or callers, including Java and Kotlin sources and any reflection or string use, so nothing is left on the old name. The compiler will catch most of this, because the interface method changes.

Every call site keeps calling the method once per view, so each view still gets its own drawable instance and state isn't shared between views. No behavioural test is really needed. The build compiling, plus existing UI tests that exercise the themed player controls still passing, covers it. If there's a theme unit test, it could assert that getTouchDrawable returns a non-null Drawable for each theme.